When more downloads are started than the configured thread count allows, the extra ones are told they have been queued, but they never actually run. Only the URL is remembered, and nothing picks the queue back up when a running download finishes. So those files never arrive, and their listeners never get progress or an end callback. Queued downloads should start on their own as running ones end, in the order they were requested. Each one should save under its own file name and report to its own listener, so a capped thread count does not silently drop work.

Right now `execute` increments `currentThreadCount` before checking the limit. Once the count exceeds `options.getThreadCount()`, it calls `onStart(false, ...)` and offers only the URL to `downloadQueue`. The file name, suffix and callback are thrown away, so a queued entry could not be replayed even if something tried. Also, nothing ever decrements the count or polls the queue. `DowanloadThread` exists but its `run` is empty and nobody calls it. There is a second problem: the count goes up even for queued requests. Once the limit is reached, every later call lands in the queue, and the counter only climbs.

My plan is to queue the whole request as a Runnable that calls `execute` again with the original arguments. That is simpler than a holder object of four fields, and it reuses the same start path. A queued request therefore gets `onStart(true, ...)` when it finally begins, and the listener doc should say so. The count should only go up when a download really starts, and the check becomes `>=`. `DownloadService.download` has to take a completion Runnable and call it after `onEnd`. That runs on the worker thread, on failure as well as success, so I give it `DowanloadThread`. Its `run` decrements the count and polls the next entry.

Because the worker thread touches the count and the queue, `execute` becomes synchronized, and the completion body synchronizes on `Download.this`. Re-entrant locking lets it call `execute` from inside that block. A test should use a thread count of 1 and three downloads against a stub server. It should check that all three end in request order, and that the last file holds the right content under its own name.